Visibility calls across the dialogs and photo screens pass the raw integers 0 and 8 instead of Android's named visibility constants. Readers have to know or look up that 0 means visible and 8 means gone, and comments have sprung up just to explain it. The wanted outcome is that every such call states its intent directly, with no change in behaviour.

In the runnable that fills the frame dialog, the progress bar is hidden with VisiableView.set(..., 8). The tvwMes message is shown with setVisibility(0) when listItem is empty, and hidden with setVisibility(8) otherwise. The list lv is shown with VisiableView.set(dialog_FrameMain.lv, 0). The comment above these calls already says that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are a readability problem and not a logic one. Swapping in View.GONE and View.VISIBLE gives the same values, so the empty-list early return, the favourite-tab message and the one-time adapter creation all stay as they are.

I use the framework constants rather than a local constant or a VisiableView helper like show/hide. The constants are what the platform documents, they need no new API, and they read correctly at every call site. The same swap is needed in Dialog_Confirm, SharedDialogRunnable, IPhotoMakerTask, the grid listeners and callbacks, and IPhotoMakerListeners. Each of those files needs android.view.View imported where it isn't already, so I should check this file's imports too. Because the values are identical, no behavioural test is required. A compile plus a quick check that empty and non-empty lists still toggle tvwMes and lv correctly is enough.